Opening a series the backend doesn't know, for example one whose id the server can't resolve, should show a "This content is not available" message on the series screen. It must not leave the window stuck in a non-touchable state, because then the phone user can't back out or interact. This phone behaviour needs a test so it stays fixed.

The phone tests in SeriesPhoneTest cover the normal series flow, such as launching ExoPlayerActivity with request code 2030, but nothing covers a series id the backend fails to resolve. NewSeriesActivity probably blocks touches on its window while it loads. If the lookup fails and the error path never clears that state, the user sees a frozen screen with no way to interact. I want a test that launches NewSeriesActivity directly through NewSeriesActivity.createIntent with an unknown id like "series-9" and empty extras. It waits with until() for the R.id.error_message TextView to become visible, then checks the exact text "This content is not available". It also checks that FLAG_NOT_TOUCHABLE is cleared in the window attributes.

I'll build the activity with Robolectric.buildActivity(...).setup() rather than going through the app's navigation. That isolates the failure path from list clicks and dialogs. This needs imports for Robolectric, View, TextView and WindowManager. Checking both the message and the window flag matters, because showing the message while the window stays non-touchable is exactly the broken state. Whether the test backend actually returns an error for "series-9" still needs a look in AppTestSupport.